In my own garage, the car I'm currently driving isn't marked. The server's reply says which car is in use, but the screen doesn't show it. That leaves me with no way to tell which car is active before switching. The in-use mark should follow the reply. When I tap a different car of my own, the app should ask the server to make that car the one in use. Once the server agrees, the mark should move to the car I tapped and leave the old one.

The car list parsing in RoomApi reads each entry's isUsing field. Any value other than "0" is treated as in use and stored through setEnabled. The other fields go into the reused SongInfo slots: carName to artist, carId to title, Id to lyrics, carImg to album. The garage screen (CarMarketActivity) and its row handling probably treat the favorite flag as "this is the car in use". That would be both when drawing the mark and when moving it after a successful setCarUsing call. If so, the parsed value lands in a field the screen never reads, so no car starts out marked.

I plan to make the parser store isUsing through setFavorite instead. That puts the server's answer where the screen and its click handling already look. The other option is to teach the screen to read the enabled flag. That would probably split the meaning across two flags: the click path moves favorite, while the initial state would come from enabled. The two could then disagree after a tap. Before settling this, I still need to check whether anything else in the car screens relies on getEnabled carrying isUsing.

On edge cases: if isUsing is absent or null, the flag is left untouched and keeps whatever default SongInfo has. Any non-"0" value, not just "1", counts as in use, and that stays unchanged. The mark should move only after the server replies. Moving it before the reply would show a switch the server might refuse.

The test signs in as 1001 and opens the garage with INTENT_CAR_USER_ID set to 1001. It serves two cars: Red with isUsing "0" and Blue with "1". It waits for the wrapped adapter and collects the SongInfo rows, then asserts that only Blue is marked. Next it clicks Red's ll_main and waits for Red's favorite flag. It skips the list request and checks that the next request goes to /main/car!setCarUsing.action. That request's body must begin with userId=1001&carId=31&userCarId=501&isUsing=0&. Finally it asserts that Red is marked and Blue is not.